Query parsing breaks when a parameter name or value contains an encoded `&` or `=`. For example, `q=a%26b` becomes two fragments, and `x=1%3D2` is dropped entirely. Both `parse` and `getParameters` should split the query on its real separators and only then give back decoded names and values, so escaped characters come through intact. A literal `+` must stay a plus and not turn into a space, as it does today.

Right now `parse` and `getParameters` both start from `uri.getQuery()`, which has already percent-decoded the query. They then split it into pairs and split each pair on `=`. By the time the splitting happens, an escaped `%26` or `%3D` has become a real `&` or `=`, so the pair boundaries come out wrong. A value like `b%3Dc` produces three pieces and falls foul of the "exactly one `=`" rule, so the pair is dropped. The cause is the order: decode, then split.

The fix is to reverse that order. I'll read `getRawQuery()`, split on the literal separators as before, and decode each name and value on its own with a small helper built on `URLDecoder.decode` using UTF-8. `URLDecoder` follows form-encoding rules and would turn `+` into a space, which `getQuery()` never did. To keep a literal plus as a plus, I'll rewrite `+` to `%2B` before decoding. The `UnsupportedEncodingException` cannot really happen for UTF-8, so returning the input unchanged in that case is enough. The existing dropping rules for `flag`, `k=` and `a=b=c` stay as they are. Neither method uses the charset argument, and that stays true. Both methods need the same treatment.

`URLDecoder` throws `IllegalArgumentException` on a bad escape. `URI` probably rejects malformed escapes when it is built, but that still needs a look. Tests should check that `a%26b` and `b%3Dc` come back as single values, `+` stays `+`, `%2B` gives `+`, `%20` gives a space, multibyte UTF-8 escapes decode correctly, and encoded names are decoded too.